The OkHttp builder and client factories, including LoggingBuilderFactory, are tied to AppModule, even though the timeout and client methods they call are networking concerns. They also pass each provided value through an unclear helper, d9.b_2.c. These factories should take the networking module instead and use Dagger's standard null check for provided values, so the wiring is readable and consistent with the rest of Dagger.

Right now LoggingBuilderFactory holds an AppModule. Its static provideLoggingBuilder calls module.applySecondaryTimeouts with the Builder and the RemoteConfigManager. It then passes the result through d9.b_2.c, whose name says nothing about what it does. The sibling factories have the same shape: InterceptorBuilderFactory for applyPrimaryTimeouts, and the four client factories for createHttpClient, createLoggingHttpClient, createErrorHttpClient and createRetryHttpClient. I want these methods owned by a NetworkModule, so the field, the constructor, create and the static provide method all need to take that type. Renaming one factory alone would leave a mismatch, so I change all six the same way. The methods probably also have to exist on NetworkModule, and the component that builds these factories has to pass a NetworkModule instance. Both still need a look.

For the null check I use Preconditions.checkNotNullFromProvides from dagger.internal rather than keep the unclear helper. It is the standard check for @Provides results, and it fails fast with a clear message if a module method returns null. Apart from that, the provide methods should return the same thing. A test should show that each provide method returns the module's result unchanged and throws when the module returns null.